The payments test for editing a scheduled payment does not follow the path a customer takes. It reads the history screen's view model through reflection, builds an intent by hand with internal extras, and launches a separate "more" screen directly. The test is tied to private fields and extra keys, so it can break when those internals change even though nothing the user sees has changed. It can also pass when the real navigation is broken. The test should open the scheduled payment the way a user does: from the upcoming entry in the account activity list, which leads to the payment form.

Right now the test signs in, opens `AccountActivityActivity`, and waits for "$79.50". It then uses `ReflectionHelpers` to read the private `viewModel` field as an `AccountActivityViewModel2`. It builds an intent for `AccountMoreActivityActivity` with the `IS_FUTURES` flag and the billing history taken from that view model. It starts that screen, waits for "12/28/2026", clicks the first row of its `accountList`, and builds `NewPaymentActivity` from whatever that screen started next. Most of this setup copies internal wiring instead of exercising it.

That is the core problem: the test depends on a field name, two extra keys and a second activity that it launches itself. I want it to start from the account activity screen and tap the scheduled payment there. The history list probably shows upcoming entries under their own heading, so the "more" screen is not needed for this job. I should confirm that the history screen really renders the scheduled item before relying on it.

The new flow waits on the history screen for "12/28/2026" instead of "$79.50". The date is what appears on the scheduled row, so waiting for it means that row has been rendered. Next I find the `AccountActivityBinding` for the content view and take its `itemList`. I can't just click child 0, because the list mixes header rows such as "Upcoming" with item rows. So I walk the laid-out children and click the first one whose binding is an `AccountActivityListItemBinding`. Given the ordering, that is the first row under Upcoming, which is the scheduled payment. The started intent then comes from `shadowOf(history)` instead of the "more" screen.

There are edge cases. The loop only sees children the RecyclerView has laid out, which is fine here because the upcoming section sits at the top. If no item row is found, nothing is clicked and `getNextStartedActivity` has nothing to return, so the form build fails rather than silently passing. That outcome is acceptable for a test. Once the change is in, the imports for `AccountMoreActivityActivity` and `ReflectionHelpers` are no longer used and should go. In the home tests, the separate balance check folds into the breakdown test, which now asserts the amount-due title with its date.

The rest of the test should stay as it is. The form must open for the scheduled payment, show the saved card "**** 6789", and go on to the edit step through `editIconView`. This pins down that tapping the upcoming entry on the history screen launches the payment form for that exact payment.